RenderKopi's constructor and texture method have unclear parameter names. The float shadow argument is named ModelBase, which is also a type name, and the texture method's argument is p_110775_1_. Give them names that say what they are, the same way the sibling renderers are being cleaned up, so the class is easier to read. Behaviour must not change.

RenderKopi extends RenderWolf. Its constructor takes a RenderManager, a ModelBase called mb and a float called ModelBase, and passes all three straight to super. That float reuses a type name. Judging by its position in the super call, it is probably the shadow size, so the signature misleads anyone reading it. func_110775_a ignores its Entity argument and always returns textureKopi, and that argument still has the opaque name p_110775_1_. I am renaming them to model, shadowSize and entity, which match the names going into RenderMinion in the same cleanup.

This is a rename only. Parameter names are not part of the Java signature, so callers and overriding behaviour are unaffected. The existing comment on func_110775_a already talks about "the argument" without naming it, so it stays accurate. The super call keeps the same order. A test would only need to confirm that the constructed renderer still hands model and shadow size through unchanged and that func_110775_a returns textureKopi for any entity.